Several copies of a collection-emptiness helper are spread across the codebase under different packages. Callers such as the photo carousel view model each import whichever copy they happen to depend on. There should be one shared helper that every caller uses, with the same null-or-empty behavior as before, so we can retire the duplicates and cut cross-module dependencies.

The photo carousel view model imports CollectionUtils from app.kit.foundation.utils and calls isEmpty on item.photos twice. The first call is in the branch that builds a new PhotoCarouselAdapter. The second is in the rebind branch, which clears adapter.items and refills them. Other classes pull CollectionUtils from app.kit.commons, app.lib.commons, core.commons and other packages. The shared ListUtils in app.commons.utils.data currently only has isNullOrEmpty. I'm giving it an isEmpty that delegates to isNullOrEmpty, so callers can switch by changing only the import and class name. Renaming every call to isNullOrEmpty would touch more lines for no gain. The Kotlin callers can import ListUtils as CollectionUtils and keep their call sites unchanged.

The contract to keep is that null counts as empty. Both guards here depend on that, because item.photos may be null. I'm assuming the old helpers behaved that way, and I should still check each one before retiring it. A test should confirm that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with one element.